The order-creation code refers to its reactive stream type through the cryptic short name `h.b.o`, and other files do the same for subjects, consumers and actions. Nobody reading `CombinedLoader` can tell what kind of object `events` or `payloads` is. I want these references to use the readable RxJava names, starting with `io.reactivex.Observable`, everywhere the stream type appears. This should change nothing about how streams are built or combined. The goal is code that is easier to read and maintain.

Right now `CombinedLoader` imports `h.b.o` and uses it for the `events` field, the constructor parameter, the `payloads` stream and the untyped `legalEntities` stream. It also uses it as the receiver of the static combiner `o.i`. That call merges `pairs.observeValues()` with the flags' values through `CreateOrderDataMapper`, and merges the result with `events` through `ResultCombiner`. A second `o.i` call merges the two change streams with `SetCombiner`. The type is RxJava's `Observable` under an unclear name. The matching subject and function types elsewhere are `PublishSubject`, `BehaviorSubject`, `Consumer`, `Action` and `Functions`.

I'll switch the import to `io.reactivex.Observable` and replace every type and static-call reference. Method names like `i` stay as they are, so the combining logic, argument order and combiners are unchanged. Renaming only types keeps the change mechanical. Renaming the operators as well would touch every call site and risk changing behaviour.

This field type is shared with callers. `AbstractOrderStream.stateStream` feeds `events`, and it has to change in step, along with the other files that use `h.b.o` or the `h.b.h0` and `h.b.a0` types. Any remaining references still need a search, or the build breaks on mismatched types. A test should confirm that a payload appears only once pairs, flags and region events have each emitted. It should also confirm that the change streams still merge into one set.